When picking a storage item, a folder with more than one page of contents only ever shows its first page. Scrolling to the bottom leaves the loading row in place, and the remaining files are never fetched. Users cannot reach or select items beyond that first batch. The picker should keep loading further pages as the user scrolls, the way a full folder listing is expected to behave.

The picker fragment in SelectStorageItemActivity already carries the pieces for paging: `loading`, `hasMore`, `visibleThreshold`, `firstVisiblePosition`, `DEFAULT_PAGING_COUNT` and a `fetchStorageItems(offset, count, filter)` call. After the first request, though, nothing calls it again, so the list is stuck at one page. The archived-storage fragment has the same gap. I'm fixing it there in the same way, with a test that scrolls an archived folder of 55 files and expects 56 rows (the files header and the 55 files). I'll register a `RecyclerView.OnScrollListener` right after `setAdapter`. It updates `firstVisiblePosition` from the layout manager. When not already loading, with more pages pending, and within `visibleThreshold` of the end, it sets `loading` and fetches the next page.

The offset needs care. The adapter's item count includes header rows and the loading row, so using it would skip items. Instead I'll sum `getCountForType` for the folder and file view types, which counts only real entries. The other edge case is a failed fetch. The error callback must reset `loading` to false on the UI thread, next to hiding the progress view, or a single server error would block paging for good. The success path presumably already clears `loading`, but that still needs a look. A test should scroll past the first page and check that the extra items appear.